The log browser garbles log files that contain multi-byte characters such as Chinese text or emoji. It shows replacement characters at seemingly random spots. Log content should display exactly as written, whatever characters it holds, because corrupted logs are hard to read and to trust when debugging.

The file reader in LogBrowserKit reads a FileInputStream in 1024-byte chunks. It turns each chunk into a String straight away with new String(buffer, 0, readCount) and appends it to a StringBuilder. A multi-byte UTF-8 sequence often straddles a chunk boundary. When that happens, each half gets decoded on its own and becomes malformed, and the decoder puts in replacement characters. That is why the corruption shows up at arbitrary positions: the spots depend only on where the 1024-byte boundaries fall.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end through toString(). The full byte sequence is then decoded in one pass, and splits no longer matter. I could instead keep the StringBuilder and wrap the stream in an InputStreamReader. That would mean choosing a charset and also reworking the read loop. The ByteArrayOutputStream keeps the loop nearly the same and still uses the platform default charset, as the per-chunk decoding did. A test should write a file larger than 1024 bytes with a multi-byte character placed across the boundary, and check that the content read back matches the original.